The three challenge descriptions in the card battle screen read oddly and don't describe the goals players actually face. Rewrite them as clearly labelled challenges: the first hand must include a given card, the last hand must play a given card and win the round, and the first hand must be a bomb.

Right now `sceneNames` holds three strings: "用炸弹赢下XXX", "不让XXX出牌赢下本局" and "用开局的炸弹赢下XXX". They are worded as win-against-someone goals, and none of them carries a "挑战：" prefix. The wanted wording is "挑战：第一手牌要带上XXX", "挑战：最后一手牌出XXX并赢下本局" and "挑战：第一手牌出炸弹". I keep the same three-slot array in the same order, so any code that indexes `sceneNames` by challenge type still lines up. I change only the literals in place rather than restructuring how challenges are stored.

The first two new strings keep the "XXX" placeholder. Code that substitutes a card name probably still works for them, but that needs a check. The third string drops "XXX", so if substitution runs on it unconditionally, it simply finds nothing to replace. The first two new strings are longer than the old ones, so it is worth a look at whether the drawing width or line wrapping truncates them. A test should check that each challenge index renders the matching new text, with the card name filled in for the first two.